The item row content still expects the project's own layout scope types as its receiver: a row scope for variant 0 and a column scope for variant 1, variant 2 and the fallback. The rest of the UI is moving to the standard Compose ColumnScope and RowScope, so this content should accept those receivers. Every variant, including the fallback, must render inside standard Compose rows and columns without a receiver type mismatch.

Right now ItemRowContent.invoke casts its untyped receiver to RowContentScope for variant 0, and to ColumnContentScope for variant 1, variant 2 and the else fallback, before it reads the UiComposer and the changed flags. Once callers pass the androidx ColumnScope and RowScope instances, those casts will probably throw. I could keep the local scope types and adapt them at the call sites, but that would leave two parallel scope hierarchies alive. The cleaner fix is to import androidx.compose.foundation.layout.ColumnScope and RowScope and cast to them directly. Each variant keeps the same scope kind it uses today, row for 0 and column for the rest, so I am not changing which layout each branch expects. Arrangements, ColumnPolicies, RowPolicies and Spacers stay imported from the local layout package.

I still need to check that nothing in the branch bodies relies on members that exist only on the old local scopes, such as weight-style modifiers, because those would have to map onto the Compose equivalents. Other files that build these lambdas, and any remaining users of ColumnContentScope and RowContentScope, need the same move. A test should call invoke for variants 0, 1, 2 and some other value with a matching standard scope receiver and confirm that no cast fails.